Risk evaluation for agent indicators breaks in three ways. If a comparison query returns no rows, reading its first row throws and the whole evaluation stops. If the comparison indicator's value is zero, the ratio calculation throws instead of giving a result. And when a hierarchy level is filtered out of the dimension names, names from unrelated sibling branches are removed as well. The evaluation should skip comparisons that have no data. A zero comparison value should be rated high risk, with the ratio shown as "NA". Only the matched level and the levels above it on its own path should be removed.

In removeDimension, each hierarchy node takes `fields` as its `innerFields` when `fields` is non-null and adds its own name to that list. It only creates a fresh list when `fields` is null. So below the roots, every sibling appends to one shared list. The recursion probably passes `innerFields` down, in which case the shared list collects names from every subtree walked so far. When a node named `field` is found, all collected names are removed from dimensionNames. That includes siblings and their descendants, not just the path from the root to the match. The doc comment describes this "extended in place" behaviour, but the effect contradicts the stated intent that only the filtered level and the levels above it are dropped.

The fix is to give each node its own copy of the names from the path above it and add its own name to that copy. Siblings then never see each other's names. Clearing the list after each sibling is the alternative, but it is fragile with early returns and recursion, so copying is the smaller and clearer change. The comment has to change too, so it says each node extends a copy. Removal still drops only the first occurrence of each name, and that part stays as is.

The comparison-indicator blocks read `compareSearchData.getValues().get(0)` without checking anything first. An empty result throws IndexOutOfBoundsException and aborts the whole computation. This code appears in two places, so both get the same guard: if the values list is empty, continue to the next comparison target. The effect is that this target probably adds no risk entry at all. That seems better than inventing a value, and it matches how "N/A" already leaves the target out. I still need to confirm that nothing after the guard in that loop body must run for every target.

In the second block, a zero comparison value sets `ratio = BigDecimal.valueOf(Double.POSITIVE_INFINITY)`. BigDecimal cannot hold infinity, so this throws NumberFormatException instead of marking the case as extreme. Any non-zero indicator over zero is unbounded, so the sensible result is high risk. I set `level` to "H" and leave `ratio` at zero. Then the threshold chain checks first whether `level` is already "H" and skips the negative and interval tests, because a zero ratio would otherwise fall into one of them. One thing to verify is that `level` starts fresh for each target. If it carried over from an earlier iteration, a stale "H" would bypass classification.

The info text would otherwise print the placeholder zero ratio. So when `compareIndicatorDataValues.signum()` is zero it shows "NA" in place of `formatRatio(ratio)`, and the rest of the message ("above highRisk, high-risk interval") follows from `level` as before. The existing warn log says ratio is set to 0, which is now accurate.

Tests should cover a hierarchy with two sibling branches where the filter matches a node in one branch. Names from the other branch must stay in dimensionNames, and the matched node and its ancestors must go. Another test should check that an empty comparison result is skipped in both blocks without throwing. A third should check that a zero comparison value yields level "H", an info string containing "NA", and no exception. It is also worth checking that a negative ratio still gives "E" and that normal ratios still land in the same intervals as before.